The home screen's submit button ignores what the user types. It always opens the Player3 screen with a fixed, unrelated web address under ".SITA", so no custom stream can be played from there. It should open Player3 with the stream settings the user entered. The drawer's movie entry should open the PlayActivity player instead of ClayerActivity.

Right now the btnsubmit handler in MainActivity is an anonymous listener. It points the shared i3 intent at Player3Activity, puts a hard-coded tutorial URL under ".SITA" and starts it, so nothing from the form reaches the player. The linear6 drawer handler sends i1 to ClayerActivity, which is no longer the player we want for that entry. Its ".SITA" movie address and the "Wait movie is loading..." toast can stay as they are.

I'm moving the submit behaviour into its own OpenPlayer3ClickListener, built with the activity, instead of making the anonymous block bigger. Reading several typed fields and building the intent is more than a few lines, and the player screens already keep their callbacks in small classes that take the activity. The listener probably needs access to the input views and the intent, so their visibility needs a look. It should also cope with empty fields rather than starting the player with blank values. I'll update the class comment to match. A test should check that a submit starts Player3Activity with the typed values, and that the drawer entry starts PlayActivity with the ".SITA" address.